The zodiac view model's state called loadingState actually holds whether the chart load failed. The screens treat true as "failed" and show an error or a load button. The misleading name invites misuse. It should be named for what it means, and every reader should agree with it.

In SignViewModel, loadingState starts as false and is reset to false in load() before the coroutine starts. It is handed to the chart-load block, which sets it when the demo asset's chart can't be read. ZodiacUiKt shows "星座内容加载失败" when it is true. ContentFunction shows the progress indicator only when there is no chart and the flag is false. So the value already means "failed", and the comment in ContentFunction wrongly calls it "loading is false". I'm renaming the field to loadFailed rather than flipping its polarity to match the old name. Flipping would mean changing every writer and reader, and it would risk breaking the retry path.

The field is public, so I'll rename it in the field declaration, the constructor, load(), and the SuspendBlock constructor and its doc. I'll also update both screens, and the ContentFunction comment, which now says "the load has not failed". Any other readers still need a look. Behaviour should stay identical. A test should pin that down: a failed load with no chart shows the message and load button, and calling load() clears the flag and brings back the progress indicator.